In the perk exchange points modal, tapping "Browse rewards" or "Exchange now" closes the modal but nothing else happens. The user never reaches the rewards screen or the exchange-points screen. Both buttons should close the modal and then open their screen.

Today onClick first calls ActionModalPopup.INSTANCE.dismiss(true). It then posts the navigation (openRewards or openExchangePoints) with v.post, which puts it on the clicked view's own queue. Once the popup is dismissed, that view is detached. A detached view's queue is held until the view is attached again, and this one never is, so the runnable never runs. The existing comment assumes the post simply runs after the dismissal, and that is where it goes wrong.

I'll keep the deferral, because navigating should still wait until the click and the dismissal are done. I'll post to a Handler on the main Looper instead, which runs no matter what state the view is in. I'll also update the comment to say why.

v.getContext() should still be valid inside the runnable, since the view object still exists after it is detached. I should check that it is still the activity the navigation needs.

A Robolectric test should tap each button in the popup and, after idling the main looper, assert that the expected activity was started.